The wheel picker listener callbacks are named a, b and c, so nobody can tell which one fires for scrolling, scroll-state changes or selection without tracing the library. The callbacks should have descriptive names everywhere they are implemented, so the dialog code reads clearly and stays maintainable.

In SecondWheelListener, b(int state) stores the state into secondScrollState on DateTimePickerDialog, a(int) does nothing, and c(int position) records the selected item. The names say nothing about when each runs. I rename them to onWheelScrollStateChanged, onWheelScrolled and onWheelSelected and leave their bodies alone, so the behaviour stays the same. I am not adding a wrapper or an adapter: that would keep the unclear names alive underneath.

These methods override WheelPicker.OnWheelChangeListener. The interface declaration must get the same new names, and so must every place WheelPicker dispatches to a listener. If those are missed, @Override will fail the build, or the callbacks will simply never fire. The other implementers need the same rename: FirstWheelListener, NumberWheelListener, ValuePickerWheelListener, TimeWheelListener and HeartRateWheelListener, along with the HeartRateWheelListener doc comment that still says "a". A test should check that selecting a position on the second wheel still stores the item as it is shown, for example "31", and that scroll-state changes still reach secondScrollState.